The dynamic links navigator fails in a few edge cases. It crashes when the pin-toggle action cannot be found. It throws when a link key is not a String. It also records every newly active view as current, including views it should ignore. These failures should be fixed so the navigator stays usable.

When the help window is built, `IdeAction.find(68)` can return null. We call `addController(_helpWindow)` on the result before the null check that follows, so a missing action gives a NullPointerException. The fix is to move that call inside the existing `if (action != null)` block, ahead of `newLocalAction`. When building child tree nodes, each entry of `keyList` is cast to `(String)`. Any non-String key makes that cast throw a ClassCastException. `String.valueOf` gives the same text for real strings and turns other objects into their string form. The one difference is that a null key becomes the text "null" where the cast would have passed null through.

In `activeViewChanged`, `_currentView` is set to the new view before the `ignoreView` check. Ignored views therefore overwrite the tracked view. I'll drop that unconditional assignment. I still need to confirm that `_currentView` is set somewhere on the accepted path, probably in the listener setup, so it doesn't go stale. Tests should cover three things: a null action lookup, non-String keys in the map, and switching to an ignored view, which should leave the current view unchanged.